At startup, the game settings load the shop and economy state, but built restaurants get no upkeep state. After a restaurant is built, nothing earns rewards over time or asks for repairs. Also, the IAP packs are not loaded at that point, so anything reading pack data during settings load finds it missing. Both need to be ready once settings load finishes.

In its load sequence, GameSettings initialises currencies, stamina, the IAP cache through ShopManager.refreshIapCache, the loot crate timers, customer bundles and UpgradeItemInfo. It never loads the IAP packs itself. Elsewhere the loading screen loads them lazily and sets IapPack.packsJson back to null at the end, so pack data read during settings load is probably absent. I am adding IapPack.loadAllPacks() before refreshIapCache so that the cache and the piggy bank config find the packs. Upkeep of built restaurants will live in a new MetaRepairManager that reads metaRepair.json.

I call its load, then ensureRewardGeneration, right after UpgradeItemInfo.load(). The repair pick needs the restaurant item lists from UpgradeItemInfo, so it has to come after that, and it has to come before the meta-user branch. A player with no restaurant built should get no reward. A second call must keep the reward that is already waiting. Tests should pin down the reward string, the 2-hour reward target and the 3.5-hour repair target for the first restaurant, the hammer cost, and that the repair item belongs to that restaurant. They should also check that the rates return null outside the range of built-restaurant counts they cover.